The shared bounty-house link test currently hands the etenant://house URI straight to MainActivity via a helper or an explicit component intent. So it never proves that a real link tapped in a browser or chat app reaches the app at all. The test should open the link the way the system would, as a browsable VIEW intent. It should also confirm that the app exposes a handler for it.

Right now opensSharedBountyHouseLink starts MainActivity with HomeJobsTest.main(phone, link). For the logged-out leg it uses an explicit Intent aimed at MainActivity.class with the link set as data. Both paths skip intent resolution. If the manifest's intent filter lost its scheme, host or BROWSABLE category, or the activity stopped being exported, the test would still pass while real shared links go nowhere. What I want to pin down is that a plain ACTION_VIEW for the link, with CATEGORY_BROWSABLE, resolves through the package manager to MainActivity, and that the handler is exported.

So I build that VIEW intent and resolve it with resolveActivity. I assert that the handler's name equals MainActivity and that it is exported. Then I set the resolved class name on the same intent so Robolectric can launch it. Since I no longer go through HomeJobsTest.main, I log in explicitly with loginByCode(openLogin(), phone) before the launch. The existing checks stay as they are: houseId 103, rewardShareUserId "7", the bounty flag, and the logged-out redirect to LoginActviity carrying a roomId. I reuse the same resolved intent after UserUtils.clearUserData(), so both legs go through the link as the system would deliver it. ActivityInfo needs an import. The manifest filter probably already matches, but that still needs a look.